This broker doesn't compile against the current types. `registerActivity.uniqueCode()` is typed as `DialogFragmentHost` at the call site, but the verify-code dialog needs a real AndroidX fragment manager to be shown. The string-decoding helper also refers to a cursor class under a stale name. It should build again and show the dialog through the standard manager.

Right now the method builds a `verifyCodeDialogFragment` and sets a boolean argument in its bundle. It then fetches the host from `registerActivity.uniqueCode()` into a `DialogFragmentHost` local and null-checks it with `NullChecks.requireValue`. The accessor probably returns an AndroidX `FragmentManager` now, so the local should be that type, with the `androidx.fragment.app.FragmentManager` import. I'd rather not wrap or cast it back into `DialogFragmentHost`. An extra adapter layer gains nothing when the dialog is shown by tag through the platform manager anyway. I still need to check that `uniqueCode()` really declares that return type, and that the later show call still resolves against `FragmentManager`.

Inside `decodeString`, `DecryptionCursor` is now `DecodeCursor`. The `position` field stays in use, so the renamed class has to keep it. Any other references to the old cursor name or to `DialogFragmentHost` across the project probably need the same update. A test should check that the dialog gets shown with the boolean argument set, and that the decoded key string comes out unchanged.